In the BLE scan callback of HomeViewModel, the full raw scan record is held in a local variable named `shortCode`. The name suggests a short code rather than a whole advertisement record, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the scan result handler, I take `result.scanRecord!!`, which is the whole raw advertisement record. I skip records under 23 bytes, then read three bytes from offset 11 with `readByteArrayBE`, decode them as ASCII, uppercase them and compare against "DGW". Today that record sits in a local called `shortCode`. The name is wrong: it holds the full record, not the three-byte code pulled out of it. The comments already speak of "records", so the name and the comments don't agree.

I'll rename it to `scanRecord` to match the property it comes from. The size check, the offset, the length and the comparison all stay the same. The variable is local, so only its uses inside this handler change. Nothing outside the function depends on the name, so I don't expect callers to need a look. Because behaviour does not change, any existing test still applies. If I add one, it should check that a record shorter than 23 bytes is ignored, and that "dgw" at offset 11 matches, case-insensitively.